The signature option model for the Epoxy list does not build against the real Epoxy library. It imports its base types from an unclear b.c.a package and overrides single-letter methods (y, D, t, g, A, B, P, F, G, E, H) instead of Epoxy's real API. Because of this, the model cannot be added from a Kotlin model-builder block on an EpoxyController. Please make it a proper com.airbnb.epoxy model with unchanged behaviour, and let the builder block set the click listener as onClick, so signature options can be declared like the other list items.

Right now SignatureOptionViewModel extends EpoxyModel and implements GeneratedModel, both imported from b.c.a, and it overrides methods whose names say nothing. y takes the controller, calls addInternal(this) and then z, and then throws IllegalStateException when assignedFlags bit 0 is unset. D builds a SignatureOptionView with full-width layout params. t and g run the pre-bind and post-bind state checks. B binds against a previous model. A binds fully. P clears the click listener. The setters call M before they mutate, withIds calls J, and F, G, E and H handle the span size, view type, layout and id.

The cause is simple. None of these names match the members of com.airbnb.epoxy.EpoxyModel, so the class cannot join the Epoxy code that the rest of the app is moving to. LabelViewModel is getting the same renames, and the builder interfaces for the appointment drive models are gaining addTo(EpoxyController). So I map each override to its real counterpart. y becomes addTo, D becomes buildView, t and g become handlePreBind and handlePostBind, B and A become the two bind overloads, and P becomes unbind. F, G, E and H become getSpanSize, getViewType, getDefaultLayout and id(long). M becomes onMutation and J becomes super.id(ids). The imports move to com.airbnb.epoxy.

For addTo, I could keep calling addInternal on the controller directly, as y does now. I would rather call super.addTo(controller) and let the library own the bookkeeping, which probably ends in addInternal anyway. After that I call addWithDebugValidation, which is the real name of the follow-up step, in place of z. The required-item check keeps its place and its message, "A value is required for setItem". I update the comment so it says the model has already been passed to the controller, instead of naming addInternal.

The Kotlin side gets an inline extension on EpoxyController. It creates a SignatureOptionViewModel, applies the initializer, and calls addTo(this). A builder block reads most naturally as onClick { ... }, but the class only offers onClickListener. I add a small onClick method that forwards to onClickListener, so both names go through onMutation and set the same field. I don't rename onClickListener, because existing Java callers may still use it; that needs a look.

I need to keep the behaviour the same while renaming. The bind that takes otherModel still binds the listener and the item in full when the other model is a different type. The full bind still sets both, and unbind still sets the listener to null. getSpanSize still returns totalSpanCount whatever the position or count. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, since views are built in code. id(long) still delegates to super and returns this. Some comments in the file still name M, y and D, and they will read oddly after the renames, so they are worth a pass. I also have to make sure SignatureOptionModelBuilder declares the members that withIds, item and onClick return through, including addTo if the extension goes through the builder type. The same holds for the other generated-style models that the app uses.

A test should add a model to a controller through the Kotlin block and check that it shows up with the item and listener set. It should check that leaving out item still throws the setItem message. It should bind against a model of another type and see both values applied, and check that unbind leaves the view with a null listener. It should check that onClick and onClickListener have the same effect, that getSpanSize echoes the total span count, and that getDefaultLayout throws.